The bounce-click pulse should shrink the element slightly, restore it, and then run the click action. Today the helper uses a type `a_2` and a method `b` that are not the Compose animation API, so bounce clicks cannot pulse or fire their action.

`ScalePulseAnimation` holds an `animatable` of type `a_2` and calls `b(0.95f)` and then `b(1f)` before `onFinished`. Those names are unclear, and they do not match the Compose float animation API. The fix is to type the field as `Animatable<Float, AnimationVector1D>` and call `animateTo` for both steps. I also reword the KDoc so it names `animateTo`. The order stays the same: shrink to 0.95, return to 1, then call `onFinished`. If either `animateTo` throws, for example because the scope is cancelled, the callback is skipped, and the comment still says so.

The caller in `DebounceClickableComposed` also needs a fix. Inside `scope.launch` it only constructs `ScalePulseAnimation(animatable, onClick)` and never calls `pulse()`, so `onClick` never runs. It must call `pulse()`.

A test should check three things: the value reaches 0.95 and then 1, `onFinished` runs exactly once after both steps, and cancelling during the pulse leaves it uncalled.